The click handlers on the bargain list, and similar handlers elsewhere (group-on, my-bargain list, store dialog, delivery address view), cast every item they read from a list adapter back to its bean type. The adapters already hold a single known item type, so the casts only add noise and hide type mismatches until run time. The item lists should hand back correctly typed items, so these handlers read fields directly and the compiler catches a wrong type. Tapping an item or its buttons must behave exactly as it does now.

In this fragment, onItemClick reads the row from BusinessBargainFragment.this.adapter, casts it to BargainListBean.BargainListBeanItem, and passes getLocalItemId and getBargainId to IntentNavigator.openBargainProDetail. onItemChildClick saves localItemId, bargainId and clickedView, then calls createBargain on the presenter for both title_normal_button_tv and title_free_button_tv. Each read repeats the same cast. The casts are needed only because getData() is not typed with the item bean. The cleaner fix is to give the adapter its item type, which probably happens in the adapter classes elsewhere. Every call site can then drop the cast, and a wrong type shows up at compile time instead of as a ClassCastException.

I keep reading through the fragment's own adapter field instead of the callback's adapter parameter. The parameter is a raw BaseQuickAdapter, so using it would bring the casts back. The existing comment also says the parameter shadows the field. I could pull the item into a local variable, since the child-click path fetches it several times, but I'll keep each expression as it is so behaviour and evaluation stay the same. Out-of-range positions behave the same as before.

The same cleanup applies in GroupOnFragment, MyBargainListFragment, BarginStoreListDialog and ExpressDeliveryView. Where an import was only used for a cast, it becomes unused; GroupOnGoodBean is one example. In this file I need to check whether the BargainListBean import is still referenced. Tests should confirm that an item click opens the pro detail with that row's local item id and bargain id, and that either title button saves both ids and the clicked view and calls createBargain with that row's bargain id.